The view-walking helpers in Screens, and some other spots such as the runtime error handler in the Form subclass, still use the old idiom of an instanceof test followed by explicit casts of the same variable, sometimes twice in one line. This is noisy, easy to get wrong when edited, and out of step with the language level the project now targets. The code should read cleanly with no change in behaviour.

Today `collect` checks `view instanceof Button`, then `TextView` with a non-empty text, then `ViewGroup`, and after each check casts `view` again, for the ViewGroup twice per loop iteration. `find` does the same for Button and ViewGroup. The loop that unwraps a dialog's context tests `owner instanceof ContextWrapper` and then casts to call `getBaseContext`. None of these casts can fail, because each follows its own check. They are just repetition that hides the logic.

I'll switch each site to pattern matching on `instanceof`, binding `button`, `textView`, `group` and `wrapper`, and use those bindings in place of the casts. Adding local variables by hand inside each branch would also work, but it is clumsier. It would not fit the compound conditions either: in `view instanceof TextView textView && textView.getText().length() > 0` the binding is in scope on the right of `&&`, and the same holds for the Button text comparison in `find` and the `!(owner instanceof Activity)` guard in the while loop. The order of the branches stays the same, so a Button, which is also a TextView, still gets the bracketed form. The `isShown` early return is untouched. In the while loop, `wrapper` is rebound on each iteration, so reassigning `owner` is fine. The same cleanup applies to the `YailRuntimeError` ternary in the Form's error path.

This needs a Java level that supports pattern matching for instanceof, so the build's source setting probably needs a check. A test should pin down that `collect` still yields bracketed button text and trimmed non-empty TextView text, and that `find` still returns the matching visible Button.